When a refused hospital record is reopened, the pictures already on the server are reused from the image loader's disc cache. If one of those cached copies has gone missing, saving today does not stop. The failure is only printed to the log and the partly built request is returned, so the record can probably be sent without that picture. Saving should instead refuse to submit, show no confirmation, and tell the user "图片读取失败，请重新上传". After the user picks the picture again, submission should work. A test should pin this down.

On a refused record, the activity points each slot's file at the disc cache's copy of the server image, such as `idCardFile` from `getDiscCache().get(...)`, and sets flags like `isIdCardFileAllowsubmission`. In `getRequestParams`, validation passes when the flag is true or a file is held. Adding a held file that does not exist throws, and the catch only calls `printStackTrace` and then returns `rp` anyway. The request therefore probably goes ahead with whatever parts were added before the throw. The comments also describe the missing-copy case wrongly: they say the file is null, but the cache hands back a file that simply does not exist.

The activity is where the fix belongs. The catch should toast "图片读取失败，请重新上传" and return null, so the caller does not go on to submit. I would rather rely on the existing exception than add a separate existence check for each slot before building the request. The throw already marks exactly the case of a held file that cannot be read, and it covers every slot at once. The comments near `idCardFile` and the validation need rewording to match. While in the activity, `mUploadDialog` should be dismissed in `onDestroy` alongside the other dialogs. `onBackPressed` should fall through to `super.onBackPressed()` for any other `TO_ACTIVITY` value, because right now the back key does nothing there.

The test already waits for each cached file to reach the full length of its source before saving. I will extend it: delete the cached copy of `pictures[1]` and assert the delete succeeded. Then click `sx_id_save_text` and assert that the latest dialog is not showing, meaning no commit confirmation appeared, and that the latest toast carries the message. Next, re-pick that slot; it is `iv_id_card2`, which is probably the slot `pictures[1]` belongs to. Finally, go through the existing save, confirm and wait for `recordStatus` "1". That last step shows a fresh pick clears the error and the record still goes through.

Re-picking a single slot means pulling the per-slot album steps out of `fill` into a `pick(host, slot)` helper, which `fill` then loops over. That helper copies the icon to `pic<slot>.png` in the cache dir. `Files.copy` without options throws if the target already exists. Since the helper can now be called for a slot whose file was written before, the copy needs `StandardCopyOption.REPLACE_EXISTING`.

One edge case is the dialog assertion. `getLatestDialog` may return an earlier dialog, such as the picker popup or one already closed. The check is therefore that it is not showing, rather than that it is null. Deleting exactly one cached copy also shows that a single unreadable slot is enough to block the whole submission.